The activity never sets up its side of the Flutter bridge. The app's method channels have no handlers, so calls from Dart get no answer. The permission, SMS-consent, in-app update and in-app review flows are never created. The "com.tallavex.realestate/street_view" and "com.tallavex.realestate/ar_view" platform views cannot be embedded. The file also no longer builds, because the helper classes it uses were renamed.

Wanted: channels, flows and both view types are ready when the engine starts. A Street View created while the activity is already started or resumed should catch up with that state.

Right now the activity only consumes state it never sets up. onDestroy tears down inAppReviewFlow, inAppUpdateFlow and permissionFlow. onPause, onResume and onLowMemory walk lifecycleListeners for StreetViewPlatformView instances. eventSink is declared as a public channel field. Nothing here registers channels or view factories, so the handlers and fields those callbacks touch are probably never populated. The fix is to override the engine-configuration hook that BaseActivity.onCreate calls and do all the wiring there, once, before any lifecycle callback fires.

For the channels I build one MethodChannel per name: registration, device identity, rich clipboard, shared audio, RoomPlan and phone contact picker. Each gets a PluginMethodHandler with the activity and the channel's position in the array, so a single handler class switches on that position. I prefer this to a separate handler class per channel, which would duplicate the boilerplate. The channel at position 3, the shared-audio one, becomes eventSink, since that is the channel the activity pushes shared content back through. After the channels I construct PermissionsHandler, SmsConsentHandler, StorageMediaHelper and UpdateState with the messenger, which gives onDestroy and onResume real objects to work on.

The Street View factory has to cope with loose creation arguments. If args is not a Map, I use an empty map. A latitude or longitude that is missing or not a Number becomes 0. Each view is added to lifecycleListeners so the later callbacks reach it. A view can be created after the activity has already started or resumed, and then it would miss those transitions. So after creating it I call create() if started is set and start() if resumed is set. onPause now calls stop() on each view, which mirrors start(). The AR factory passes the activity, context, messenger, view id and an argument map to AndroidARView. When args is not a Map it passes a fresh HashMap. That cast is unchecked, so I suppress the warning locally.

The rest of the file has to follow the renames in the packages it depends on. The old names become MethodChannel, AppUpdateManager, Task and TaskExecutors. ThrowableUtils.closeWithSuppressed becomes closeFinally. The update manager is now reached through updateState.manager. The map handle is now reached through the controller's handle field. The success listener is attached with addSuccessListener on TaskExecutors.mainExecutor. The task dispatcher class is now named a_2; the reason for that name is unclear, but it keeps the same (4, updateState) construction. StringUtils, MapHandle, MapViewController, KeyValue and ThrowableUtils move to their new packages. Other files, such as StorageMediaHelper and the a_2 dispatcher, already switch to these names. I still need to check that UpdateState exposes manager and that StreetViewPlatformView has create, start and stop.

A few orderings matter and should stay as they are. onDestroy sets released before taking the update manager's lock. onResume sets resumed before starting the views. onPause stops the views before clearing resumed. The catch-up logic in the factory depends on those flags being accurate when a view is created.

Tests should check the following. Both view types are registered under their exact names. A Street View created while started and resumed receives create() and start(), and one created while stopped receives neither. Non-map or non-numeric arguments fall back to 0,0 instead of throwing. eventSink ends up as the shared-audio channel. After onDestroy, the update and media-helper channels have their handlers cleared.